Selecting a strategy by type updates the strategy creator panel from the background loading thread instead of the Swing event thread. This risks inconsistent or broken UI state. The panel should still receive the newly built strategy context, but the update must happen on the event thread.

Today `StrategyLoadTask.compute()` runs off the caller's path. It builds the `StrategyContext` through `owner.build(...)` and then calls `owner.panel.onSelectionChanged(built)` right there, so the Swing panel is touched from the worker thread. It returns a bare `true`, and `BackgroundTask2.deliver` throws away whatever it is given. `onFinished` is documented as running on the Swing event thread, but it only resets the cursor.

My fix is to have `compute()` return the built context. `deliver` will store it in a new `result` field on `BackgroundTask2`, and `onFinished` will cast it and hand it to `onSelectionChanged` after restoring the cursor. I prefer this to wrapping the call in an `invokeLater` inside `compute`, because the base class already owns the event-thread callback, and other subclasses can reuse the stored result.

A few things still need a look:
- Whether `deliver` is always called before `onFinished`. If `build` throws, `result` may be null or stale.
- Whether the holder's handoff makes the field write visible to the event thread.

A test should pin down that `onSelectionChanged` runs on the event thread, once, with the built context.